Saving an article to favorites writes its fields into a line-based file that the favorites screen reads back one line per field. A field containing a line break shifts every later field, so a reopened favorite shows the wrong description, photo or link. A missing field crashes the save, and a failed write can leave the file open. Saving should always produce one line per field, and the file should always be closed.

The save method writes title, detail, description, photo, thumbnail and link in that order, each followed by newLine, through a BufferedWriter over a FileWriter. The existing comment already admits the weaknesses. Six lines come out only if no field contains a line break. A null field makes write throw NullPointerException, which the IOException handler does not catch. And out.close() runs only when every write succeeds. The reader probably maps the file by line index, so an article whose detail or description holds newlines gets misaligned on reload. Escaping the line breaks would need the reader to decode them. Flattening them keeps the format and the reader as they are. So I'll pass every field through one small helper that maps null to an empty string and turns both '\r' and '\n' into spaces. Then each field is exactly one line.

I'll wrap the writes in try/finally so the writer closes even when a write throws. The toast still shows only on success. Some losses are acceptable: the detail is HTML, where a line break is whitespace anyway, and a null becomes an empty field. Separately, short favorite files are being made to read as empty lines. A test should pin down the round trip. A favorite with a multi-line description and a null field should reopen with its link and description in the right places.